Code that has no injection scope, such as parsers, static helpers, parcelable cast contents and the folder screens, still needs the app's config, URI factory and deep-link creator. Nothing fills those static entry points from the application scope. The first access then fails or gets the wrong object. They should be set at startup from the scope's bindings.

In CommonApplication, startup installs every module and then does the first lookup, which is sTimeRepository from mScope. The comment there warns that earlier lookups could miss bindings from later modules. Several consumers cannot be injected. The folder-link code in HomeFragment is going through DeepLinkFactory, cast contents through UriFactoryHolder, and config reads through RemoteConfig. Those holders are lateinit, so anything that reads them before assignment throws. The only safe place to assign them is right after that first lookup, once every binding exists. I assign RemoteConfig.instance from ConfigStore, UriFactoryHolder.instance from UriFactory, and DeepLinkFactory.creator from CommonDeepLinkCreator.

Wrapping each holder in a lazy scope lookup would hide ordering mistakes and tie static code to the scope, so I use plain assignment at one point. Any read that happens before this point, for example from a content provider or a static initializer, still probably needs a check. Tests should cover two things. Each holder should be set once onCreate finishes. Each holder should return the same instance the scope returns for its type.